Across the app, every view lookup still casts the result of findViewById explicitly, for example (TextView) rootView.findViewById(...). The current SDK's findViewById is generic and infers the type, so these casts are redundant noise and draw lint warnings. Remove them throughout, including the buy-coin terms dialog, without changing any behavior.

The terms dialog in BuyCoinFragment inflates dialog_terms and looks up two TextViews for the title and content, an agree-term TextView, the OK and Cancel Buttons, and the agree CheckBox. Each lookup is wrapped in a cast. findViewById is now declared generically as returning T extends View, so assigning the result to a typed local lets the compiler infer the type, and the cast adds nothing. I drop the casts and keep the declared local types. That way the types stay visible at the declaration, and the behavior is identical: a view of the wrong type still fails at runtime with a ClassCastException, just as it does with an explicit cast.

The same cleanup applies in AppUtils2, LoginActivity, CampaignFragment, CampaignListFragment, VideoWatchFragment and ResumeAppService. Where a lookup's result is never used, as with edtComment and ivLogo, I delete the lookup instead of leaving a dead local. In ResumeAppService, the cast on the inflate() result stays, because inflate is not generic. Nothing new needs testing. The project should compile cleanly, and the dialogs should show the same text and buttons as before.